The save warning dialog, like several sibling dialogs, takes part of its geometry from one shared metrics class and part from another. The icon size, outer margin and button width come from FormMetrics, while the gaps, vertical spacing and button-area height come from LayoutMetrics, and the message width is estimated with one button width but the buttons are built with the other. The sizes that every dialog shares should come from a single source. That keeps the icon, the message block and the OK/Cancel buttons consistent with each other and with the other dialogs, and a change to a common size then applies everywhere.

Right now SaveWarningDialog lays itself out from two metrics classes. The preferred message width, bestWidth1, is getMargin() button widths plus getMargin() - 1 gaps plus two margins, minus the text indent. It already takes LayoutMetrics.BUTTON_WIDTH and LayoutMetrics.GAP but pairs them with FormMetrics.MARGIN and FormMetrics.TEXT_X. Then addButtons builds OK and Cancel with FormMetrics.BUTTON_WIDTH, both for their width and for OK's x offset. So the width the message is sized for and the width the buttons really get come from different constants. If the two values ever differ, the dialog is sized for buttons that don't match the ones drawn.

The icon has the same split. The short-text check raises dh to FormMetrics.ICON_SIZE, the icon label is placed at FormMetrics.ICON_SIZE square, and centerOffset takes the absolute difference from FormMetrics.ICON_SIZE. Every spacing value around those calls already comes from LayoutMetrics. HyperErrorDialog, LinkWarningDialog and PasteSpecialDialog show the same pattern with ICON_SIZE, SPACING, MIN_WIDTH and BUTTON_OFFSET. So the cause is simply that shared dialog sizes are reached through two classes. The fix is to move the shared ones to LayoutMetrics throughout.

In this file I switch MARGIN, ICON_SIZE and BUTTON_WIDTH to their LayoutMetrics counterparts. I keep FormMetrics.TEXT_X and FormMetrics.HALF_BUTTON_GAP, which are specific to how these forms indent text and split the button pair. That means the FormMetrics import stays, and LayoutMetrics is already imported here. I could go the other direction and move everything to FormMetrics. But most of the spacing in these dialogs is already on LayoutMetrics, and the other dialogs are moving the same way, so that direction is the smaller and more uniform edit. Before relying on it, I still need to confirm that LayoutMetrics has the ICON_SIZE and MARGIN I'm referencing, and compare their values with the FormMetrics ones. If the values differ, the dialog's size will shift, and that needs checking on screen rather than assuming.

The edge cases are all in the icon logic. When the measured text height is below the icon size, flag is set, dh is raised to the icon size, and the message moves down by dh/4. At exactly the icon size nothing changes, because the comparison is strict. centerOffset keeps the absolute difference, halves it and adds VGAP. Its comment gives a height of 40 against a 32 icon yielding VGAP + 4. If LayoutMetrics.ICON_SIZE is not 32, that example no longer matches and should be corrected. All three ICON_SIZE uses, the raise, the label bounds and centerOffset, have to switch together. Otherwise the icon box and its centering disagree.

Beyond this file, the same swap goes into HyperErrorDialog, LinkWarningDialog and PasteSpecialDialog. PasteSpecialDialog needs a new import of ui.LayoutMetrics. FontFormatPanel's list sizing moves along similar lines, to LayoutMetrics.listHeight and the camel-case DialogGeometry width fields. Any remaining readers of the FormMetrics constants still need a search before anything there can be retired.

A test should pin down the geometry. For given text, I'd check that the OK button's x equals width/2 minus HALF_BUTTON_GAP minus the button width and that both buttons have the same width the message estimate used. The icon label should be ICON_SIZE square at centerOffset(dh). Short text should be raised to ICON_SIZE with the dh/4 shift, while text exactly at icon height should not be.